The 精美文摘 tab, which lists short texts and lets the user copy one after a confirmation, cannot be built. Its two view fields carry no view ids. The top-bar title, the adapter calls, the dp conversion and the copy dialog all use short, unclear names such as `b.a`, `.t`, `.A`, `.c`, `.u`, `adapter.v`, `adapter.M` and `e_2.a`. These do not match the public APIs of the QMUI and list-adapter libraries. The tab should compile and behave as intended: it shows its title, lists the texts with spacing, opens the copy dialog after a tap, and copies the chosen text.

Today the fragment declares `list` and `topbar` under a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The rest of the class calls members whose names are unclear and do not match the public libraries. The top bar uses `u(...)`. The adapter uses `v(position)` to get an item and `M(...)` to set a click listener. `e_2.a` converts sizes. The dialog is built through `b.a`, with `t`, `A`, `c` and `u`, and its listener type is `com.qmuiteam.qmui.widget.dialog.c.b`, whose callback is `a(b, int)`. The click handler also takes a parameter of type `g.a.a.a.a.a`. None of this resolves against QMUI or BaseQuickAdapter as the project uses them, so this is the cause of the broken tab.

My fix is to call the real public API for each of these. `@BindView` gets `R.id.list` and `R.id.topbar`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls taking `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `show()` at the end. The top bar uses `setTitle`. Spacing uses `QMUIDisplayHelper.dp2px`. The adapter uses `getItem` and `setOnItemClickListener`, and the handler takes a `BaseQuickAdapter`. I could wrap the odd names in local helpers instead. That would only hide the mismatch and leave the project depending on names nothing defines. Mapping straight to the library calls keeps each line's meaning and makes the class readable.

The behaviour stays the same. Cancel still clears `selectedItem` and dismisses the dialog. Confirm still writes `selectedItem.getContent()` to the clipboard. A tap still stores the item and calls `showAd()`. The list is still the first 30 rows from `DatabaseLoader.getDataModelList()` through `subList(0, 30)`, which throws if the database holds fewer rows. I am leaving that as it is, and it still needs a look. The vertical spacing argument of 0 passes through `dp2px` the same way as before.

The same broken pattern appears elsewhere, so those places need the same treatment. HomeFrament needs ids on its four views, plus the spacing, listener and `getItem` fixes. Tab2Frament and Tab4Fragment need their binding ids and `setTitle`. ImageListAdapter should extend `BaseQuickAdapter`, override `convert`, and use Glide's `placeholder`. While touching that adapter, I should also make rows other than ids 1 and 2 show `top1` and `top2` again, because recycled rows otherwise keep them hidden. TextListAdapter probably needs the same base-class change, and that still needs a look.

A test should cover these points:
- `list` and `topbar` are bound after the view is created.
- The top bar reads 精美文摘.
- Tapping a row stores that row's `DataModel`.
- The copy dialog shows the title 标题, the message 确定要复制吗？, and two actions.
- Cancel leaves `selectedItem` null and puts nothing new on the clipboard.
- Confirm places exactly the selected item's content on the clipboard.